Server result codes are written as bare numbers such as 200, 400 and 401 wherever responses are checked, in base request classes, presenters, login screens and the response converter. Nobody reading the checks can tell what 400 or 401 means, and a change to a code has to be hunted down file by file. I want these codes named in one shared place, with behaviour left exactly as it is today.

In the base request fragment, the callback parses the body into a BaseBean and branches on its code. 200 goes to onKSuccess, 400 and 401 both log the user out, close all activities and open LoginActivity, and 500 is swallowed. The same literals appear in BaseRequestActivity, SettingActivity, RegistActivity, SmsLoginActivity, several presenters and the Gson converter. Nothing explains what 400 and 401 mean, and the numbers are spread across many files.

I'll add a small ApiResultCode holder in the net package with SUCCESS for 200, LOGIN_OUT_TIME for 400 (session expired) and USER_NO_EXIST for 401. Each call site imports it and compares against those names. An enum would force conversions everywhere code is read as an int from BaseBean and Result, so plain int constants keep every comparison as it is. I'm leaving 500 and 410 as literals for now, since I'm only naming the codes whose meaning I can state. The values must match the current literals exactly, or every branch shifts. A test should pin SUCCESS, LOGIN_OUT_TIME and USER_NO_EXIST to 200, 400 and 401. It should also check that the fragment still dispatches 200 to onKSuccess, sends 400 and 401 to login, and ignores 500.